Opening a meter's valve from the app actually closes it, and closing it opens it. The valve commands reach the wrong server endpoints. Each action needs to reach its matching endpoint so users can control their meters reliably.

In ServerConfig, every command URL is MAIN_URL plus the SmartMeter/V2/Command/ prefix and an endpoint name. GET_OPEN currently points at CloseValve.aspx and GET_CLOSE at OpenValve.aspx, so the two constants are crossed. Any caller that asks for an open gets a close, and the reverse. The fix is to swap the two endpoint names so each constant names the action it claims. Clock, Prepay, SecretKey and Setup already match and stay as they are.

I could instead swap the constants where they are used, but that would keep misleading names in the config and spread the error further. Fixing it at the definition keeps the names honest. I still need to check whether any caller was compensating by using GET_CLOSE to open a valve. If so, that caller now needs to change. A test should assert that GET_OPEN ends with OpenValve.aspx and GET_CLOSE ends with CloseValve.aspx.